Discovery and network-setting packets from the network printer transport always go to the limited broadcast address on UDP port 3000. On a network where broadcast is filtered, or when I already know which printer I want to reach, I cannot point these packets at one specific address. The same is true of the Wi-Fi search. I want to choose where these UDP packets go. The default should stay the broadcast address so that existing callers behave as before. This matters for tests against a loopback peer and for setups that route unicast but not broadcast.

Today POSNetAPI resolves the literal "255.255.255.255" with InetAddress.getByName in every place that sends a UDP packet. That covers the search near the top of the class and each of the per-setting routines further down. Each of those routines builds a BroadcastHost, and on UnknownHostException it prints the stack trace and closes the socket. There is no way to aim any of them elsewhere. POSWIFIAPI does the same thing through a local strIp string in its search.

The need is a single configurable destination. I'll add a public String field, broadcastAddress, to POSNetAPI, defaulting to "255.255.255.255". Every getByName call reads that field instead of the literal. Public fields already fit this class: dstName, dstPort and mTimeOut are set the same way. One other option would be a new parameter on each method, but that changes the POSInterfaceAPI signatures (NetSearchPort, SetIpAddress and the rest) that every transport overrides. A per-instance field leaves those signatures untouched and keeps old callers byte-for-byte the same. I'll also document on the field that it can hold either the broadcast address or one printer's address.

Edge cases. If someone sets the field to an unresolvable name, the existing error paths still run. In the search, address stays null and, going by its comment, the send fails and the method returns 0. In the setting routines, the catch block closes the socket. A unicast address only gets answers from that one printer, which is the point. The setBroadcast flag on the socket may still be set; that should be harmless for unicast, but it probably needs a look. POSWIFIAPI gets the same field so the two transports behave alike.

A test should set broadcastAddress to the loopback address and bind a UDP listener on port 3000. It should then check that a search and a setting call such as SetIpAddress deliver their packets there. A second check should confirm the default value is still the broadcast address.